The data-binding implementation classes compare variable and field IDs against bare integer literals: 208 for the view model, 0 for the whole-object notification, and 85 and 108 for specific view-model properties. These numbers only match today's generated binding-resource IDs by coincidence. As soon as a bindable property is added or renamed and the IDs shift, these bindings quietly stop rebinding or stop accepting their view model. The binding classes should refer to the generated binding-resource identifiers by name, so they stay correct whenever the ID table is regenerated.

In this verify-access binding, `setVariable` accepts the view model only when `variableId` equals 208, and the view-model setter calls `notifyPropertyChanged(208)`. The change handlers for the observable fields (code error enabled, submit button enabled, should hide, error) each switch on `fieldId` with `case 0`. The view-model handler also dirties the text binding on 85 and the movement-method binding on 108. The inline comments already describe 0 as dirtying everything and 85/108 as the text and movement-method properties. So the meaning of each number is known, but the code only holds its current value.

The root problem is that these IDs come from the generated BR class, and its numbering depends on the full set of bindable names in the module. Hardcoding them means any addition elsewhere in the project can move `viewModel` off 208 or `movementMethod` off 108. After that, `setVariable` would return false for the real view model, or property changes would no longer mark the right dirty bits. Nothing fails at compile time; the UI just goes stale. Referencing `BR.viewModel`, `BR._all`, `BR.linkifiedTextToResendVerificationCode` and `BR.movementMethod` ties each comparison to the symbol, not to its current value. I need to import `com.amazon.cosmos.BR` alongside the existing `R` import.

One could instead keep local named constants holding the numbers. That would only relocate the drift, so using BR directly is the right choice. The `switch` statements can keep their form, because BR fields are compile-time `public static final int` constants and are valid case labels. I should still check that the generated BR class actually declares `linkifiedTextToResendVerificationCode` and `movementMethod` under those exact names. I should also confirm that two case labels never resolve to the same value, which would be a compile error. The dirty-flag bits (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) stay as they are; only the IDs change.

The same pattern appears across other binding implementations that use 208 for the view model: prime required, DNE, device settings, vehicle settings, user list, invitation list, connected device selection and the Borealis alarm setup. The prime-required binding also uses 108 for its footer movement method and 0 in its `if` checks, so all of these get the same treatment. A few of those files may already import BR or may need the import added; each should be checked. Further binding classes likely carry the same literals and should be searched for.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unrelated ID returns false. It should also check that a property-change notification for `BR.movementMethod` or the linkified-text property on the view model marks only the matching dirty bit and triggers a rebind. Those assertions then hold regardless of the numeric values.